The web screen has several small faults. When a page reports a certificate error, the dialog's left button continues loading instead of stopping. An empty gallery query leaves its cursor open. Image compression failures give the user no feedback. A download still starts after its file type cannot be parsed.

On a certificate error, onReceivedSslError shows a dialog. Its btnLeftClick calls handler.proceed(), so the left button keeps loading the page. I want that button to abort the load, so it should call handler.cancel(). The other button's handling is outside this fix. In the gallery result path, the early return covers both a null cursor and a cursor where moveToFirst() fails. In the second case the cursor is never closed. I close it only when it is non-null, then return as before.

The compression callback's onError is empty, so a failed compression does nothing visible. A short toast asking the user to retry is enough; there is no fallback to upload the raw image. In the download method, the catch block already toasts that the file type cannot be parsed, but execution falls through to create a FileDownloadManager anyway. Returning from the catch stops that. A test should check that a malformed download URL never reaches the manager, and that an empty query result closes its cursor.